Plex poster and art images do not load, because their requests go out without the Plex token. The resolver already finds a token for metadata thumb and art paths, but nothing uses it. Image requests to those paths should carry the token, and other requests should carry none.

Today `resolveUrl` returns null unless the encoded path matches `thumbPathPattern`, and also returns null when no token is found. Otherwise it wraps the token as `new EmptyMarker(token, 2)`. The name `EmptyMarker` does not say what the value is, and nothing turns it into a header on the request. I am replacing it with a real `ImageCredential` that carries the token and a kind, where 2 means a Plex token sent as `X-Plex-Token`. Its `toString` leaves the token out, so logging the value does not print the token. I also need to check whether anything else still refers to `EmptyMarker`.

I am not rewriting the image URLs to carry the token. Instead, a network interceptor asks for a credential on every request that is actually sent, so each redirect hop is checked again. It skips requests that already have the header and credential kinds other than the Plex token. The resolver probably also has to satisfy the new `CredentialStore` interface, and the wiring for binding 102 needs a look. Tests should check that thumb and art paths get the header, that other paths get none, that an existing header is kept, that a redirect hop is checked again, and that `toString` does not show the token.